The theme preset code uses type names that no longer match what the types are. Every preset is built from a "component style", a seven-colour "surface" group and a two-colour "accent" group. Those names suggest per-component styling and a distinct accent role, but what the code actually holds is one full colour scheme per theme, a plain set of seven colour values, and a pair of border colours. All preset tables should use accurate, consistent names, while every colour value and the order of the presets stay exactly the same.

The block in ThemePresets2 declares fifteen groups of four locals: button, surface, text and accent. The surface locals are typed SurfaceColors, and each is built from seven colorFromLong values. The accent locals are typed AccentColors, and each is built from two values. At the end of the block, each group of four goes into a ComponentStyle, and fifteen of those go into ColorThemes. The order of that list is deliberate: 1, 2, 3, 5, 7, 9, 11, 12, 13, 14, 15, 10, 4, 6, 8. The comment there says the position passed to ColorThemes decides which preset lands in which slot.

The problem is naming only. A ComponentStyle holds a complete set of colours for one theme, so ColorScheme describes it better. The two-value group is better described as BorderColors. The seven-value group is just seven long colour values with no surface-specific behaviour; in many presets all seven slots are the same value. Because of that, I am naming it LongTuple7, a neutral holder, rather than inventing another role name. TextColors and ButtonColors keep their names. Their roles are clear, and renaming them would widen the change for no gain.

I am doing a straight rename, not adding the new names as subclasses or wrappers next to the old ones. Java has no type alias. Keeping both names would leave two spellings for the same concept across the preset tables, which is the inconsistency I want to remove. The constructors keep the same arity and argument order: seven arguments for the tuple, two for the border pair, four for the scheme. So every call site changes only its type name. The ARGB literals, the colorFromLong versus colorFromInt split, and the comments about the leading byte being below 0x80 all stay as they are. So does the ColorThemes ordering.

The same rename has to happen wherever these types are constructed. ColorPalettes, ColorSchemes2 and ThemePresets build the same shapes through colorOf, colorOfInt, Objects2.colorOf and argbToLong. In ThemePresets, the comment "one ComponentStyle per theme" should also be updated to say ColorScheme. The class definitions themselves need renaming. So do any consumers that read the fields or accept these types as parameters, for example ColorThemes' constructor and whatever resolves the active theme. I still need to check those, because a missed reference will stop compilation. Any reflective or string-based lookups of the old class names would fail at runtime instead, so I should search for the old names as plain text as well.

There are a few edge cases. The comments inside this file still talk about "surface, text and accent groups". That wording still describes the roles, and its statements about matching first colours stay true, so I leave those comments alone. Accent15 mixes colorFromLong(0xFFFFFFFFL) with colorFromInt(0x21FFFFFF), and that mix must stay intact. Preset 15's button group uses alpha values below 0xFF, and those pass through unchanged as well.

A test should build the themes and check that each of the fifteen slots holds the same colours in the same order as before, including the first value of the surface, text and border groups in presets 1, 2 and 4. It should also check that class initialisation succeeds, since a failure there would surface as ExceptionInInitializerError and then NoClassDefFoundError.